The start runner, run as `mvn -B -q test -Dtest=Start`, opens the app the way the launcher does. Today it only knows two launcher entries: the default splash screen and, with -Dlauncher=weather, the weather list. The weather product picker also has a launcher entry, but nobody can start the app from it through the runner, so its screens are never printed or saved as pictures. I want -Dlauncher=picker to start the picker and then show its Settings section as a user who tapped that row would see it. The saved picture should show the radio buttons' checked state as it really is.

Right now the runner chooses its first activity from one comparison. If the launcher property equals "weather" it starts MainActivitySample, and otherwise it starts SplashActivity. From there it follows each activity it opens, up to eight. For each one it waits through settle, prints the screen and saves it as target/start-N-Activity.png with show, and answers any dialog with Yes. ProductPicker has a launcher entry of its own; the picker test now looks that entry up through the package manager. The runner simply has no way to reach it.

The first step is to read the property once with an empty default and map "picker" to ProductPicker. Anything else still falls back to the splash screen. A chained conditional is enough for three entries.

Starting the picker alone shows only its first state. The part worth looking at is the Settings section, which the picker test opens "as a user tapping the left list". So when the current activity is a ProductPicker, I find the productPicker_ListView_productTypes list and click the row at ProductPicker.SectionType.SETTINGS.getCode(). I pass that code as both the position and the id, and pass getChildAt(row) as the view. This assumes the section's code matches its row index and that the row already has a laid-out child. Both are worth checking against the adapter. If the list has not been laid out yet, getChildAt returns null. performItemClick tolerates a null view, but the picker's listener might not. After the click, a settle with a zero wait lets the main looper run what the click posted. Then I save a second picture with a "-settings" suffix so it does not overwrite the first one. I do this before the dialog loop, so the way dialogs are answered does not change.

The Settings section has radio buttons, and their check drawables animate toward the checked state. Robolectric runs no drawable animations, so a snapshot taken straight away can show a half-finished or unchecked button. Calling jumpDrawablesToCurrentState on the screen before drawing it forces every drawable to its final state. I put that call in show itself rather than only in the picker branch, so every saved screen benefits. For views whose drawables are not animating, it should leave them as they are.

The class comment needs to describe the third entry and the tap on its Settings row. The runner checks nothing by design, so there is nothing to assert here. The real pinning lives in ProductPickerTest, which should build the picker from the manifest's launcher intent and fail if no launcher entry starts ProductPicker. That keeps -Dlauncher=picker honest about the entry it imitates.